Several names in the player and language-selection code are unclear or wrong. The adapter constructors take parameters like this_fragment and this_object, and the language dialog's listener and callback still say "Address". Throwaway names like arg0, i and langCode2 also appear, along with a "Playliist" typo. I want readable, accurate names without changing behaviour, so the code is easier to follow.

PlayListItemAdapter's constructor takes its owning PlayerFragment as this_fragment and stores it in the playerFragment field. SelectLanguageItemAdapter does the same with this_object for dialogSelectLanguage. I'll name each parameter after the field it fills and keep the explicit this. assignment, so the constructors read as plain field wiring. The snake_case naming hints at nothing useful, so I won't keep it.

In PlayerFragment the dialog callback is misnamed. It implements DialogSelectAddressListener and overrides onDialogSelectAddressComplete, yet it handles language selection. Renaming these to the Language forms means DialogSelectLanguage's nested interface and wherever the dialog calls back through the target fragment have to change with them, and I still need to check every other implementer. The other cleanups are purely local renames: the scroll state, the locale string, and the comparator arguments. The stable ascending sort logic stays exactly as it is. Since nothing functional changes, the build compiling and the language dialog still reloading through the target fragment are what to confirm.